The URL templates that the remote config delivers are stored in settings fields whose names do not say which endpoint they serve, for example scoreUrl, smlUrl, teamMatchUrl and commentaryListUrl. The tasks then read fields that do not line up with the config keys. Series squads, series matches and series stats can end up calling the wrong endpoint. The teams list template ("tl") is decrypted and then thrown away. Each config key should land in a field named for what it loads, and every task should read the field that matches its request.

Right now the listener pulls the "con" object from the config and decrypts each key into an owner.settings field. The field names are loose or opaque: "gm" goes to matchUrl, "gl" to leagueUrl, "sml" to smlUrl, "ss" to scoreUrl, "ssi" to scoreInfoUrl, "tml" to teamMatchUrl and "td" to teamDetailsUrl. "tl" is decrypted with no assignment at all. Meanwhile the tasks read fields that do not fit those writes. SquadsTask builds its series request from config.squadsUrl, while the listener writes "sq" to squadUrl. MatchListTask2 loads a series' matches through matchListUrl. PlayerStatsTask2 fills in a series id and a stat key through playerStatsUrl, which the listener fills from "pt", the player stats template. The shared settings class probably never declared some of these names in one place, so nothing tied a task to a config key.

I want a single vocabulary, with each name describing the data. "gm" becomes matchesUrl, "gl" liveUrl, "sc" scorecardUrl, "sq" squadsUrl, "sml" seriesMatchesUrl, "stl" standingsUrl, "ssl" seriesSquadsUrl, "ss" seriesStatsUrl, "ssi" statTypesUrl, "tl" teamsUrl, "tml" matchesByStatusUrl, "td" competitionsUrl, and "cml" matchListUrl. commentaryUrl, playerStatsUrl, playerDescriptionUrl, playerSearchUrl, specialUrl, rankingsUrl, infoUrl and fantasyUrl keep their names. I could keep the old fields and just repoint the tasks, but names like smlUrl or scoreUrl would keep inviting the same mistake. Renaming at the point where the templates are written is cheaper than documenting each key.

Other files need matching changes. AppSettings should declare all of these templates together as empty strings, with a note that tasks replace "id" (and "key") in them. SquadsTask moves to seriesSquadsUrl, MatchListTask2 to seriesMatchesUrl, and PlayerStatsTask2 to seriesStatsUrl. PlayerStatsTask keeps playerStatsUrl for the player profile, which is what "pt" is. Because AppSettings is being touched anyway, I'll fold in a few nearby tidy-ups. playerData becomes playerDetails, baseInfos becomes scorecardItems, the unused enableAds goes, and PlayerStatsTask2's placeholderEnabled check reads adsEnabled. Any other task that still reads an old name will fail to compile, and I still need to look through the rest of the project for those.

The edge cases stay as they are. "cml" keeps its own try block so that a failure there does not stop the routing fields from being set, and the other keys still share the outer handling. optString yields an empty string when a key is missing, so the defaults in AppSettings should also be empty strings. "gab" is still decrypted without being stored, and I'm leaving that alone. The tasks' replace calls hit every "id" in a template, so a field mix-up would quietly produce a plausible but wrong URL rather than an error. That is why the mapping matters.

A test should feed a config whose "con" entries decrypt to distinct values and check that each settings field gets its own key's value. It should include teamsUrl, which is now stored, and matchListUrl from "cml". A second case should make "cml" fail and confirm the other fields are still set. Task-level checks should confirm that the series squads, series matches and series stats requests are built from seriesSquadsUrl, seriesMatchesUrl and seriesStatsUrl.